The gimbal settings screen writes servo parameters (the channel's SERVO*_MIN, SERVO*_MAX and SERVO*_REVERSED) with bare numbers for the MAVLink parameter type: 4 for the PWM limits and 2 for the reverse switch. Nothing says what these numbers mean, and the comment next to them just repeats the 4. Someone reading or changing the code has to look up the MAVLink spec to learn which type is sent. The type should be named with the MAVLink library's own parameter-type values, so the intent is clear. What is sent to the flight controller must not change.

Today each handler on the gimbal settings screen builds a parameter with `getParameter` and passes it to `updateParam`. The PWM handlers do this for the pitch, yaw, zoom and focus channels, and only when the parsed value is in the range 800 to 2200. Each passes a literal 4 as the type. The reverse switches in the checked-change handler pass a literal 2. In MAVLink's common parameter-type enumeration, 4 is the 16-bit signed integer and 2 is the 8-bit signed integer. That fits the data: a PWM value from 800 to 2200 needs 16 bits, and a 0/1 reverse flag fits in 8. But nothing in the code says so. The comment above the first call even calls it "the 4", which explains nothing.

The problem is readability and upkeep, not wrong behaviour. A bare number invites copy-paste errors: someone adding a new servo parameter could reuse 2 where a wider type is needed, and a reviewer would not spot it. The project already uses a MAVLink protocol library. Its `MavParamType` values `MAV_PARAM_TYPE_INT16` and `MAV_PARAM_TYPE_INT8` describe exactly these two types, so I will import that class and use those names in all twelve calls.

I could add private constants in this fragment, such as a PWM type and a boolean type. That would add a second source of truth next to the protocol library, and it would still hide which MAVLink type is meant. Using the library's names ties the value to the protocol definition. Changing `getParameter` to pick the type itself is a larger refactor that might touch other callers, and is not needed here.

The key point is that the values sent must stay the same. I am assuming `MAV_PARAM_TYPE_INT16` equals 4 and `MAV_PARAM_TYPE_INT8` equals 2, as in the MAVLink common definition. I should confirm this in the library's `MavParamType` before relying on it. I also need to check that these are plain int constants and not enum instances. The third argument of `getParameter` is probably an int, since it takes literals today, and this change touches no other file. If `MavParamType` turned out to be a Java enum, the call would not compile, or would need a value accessor. I will also update the comment so it no longer refers to "the 4".

Everything else stays as it is. The parameter names are still built from `PayloadFactroy`'s channel fields. The PWM range check, the description strings, the "800 2200" and "0 1" range hints, and the trailing arguments do not change. Only the type argument and the import differ. There are no new edge cases, because the range checks and the `b ? 1 : 0` mapping are untouched.

For tests, the useful check is that the built parameter objects still carry the same type as before. A test should build a min/max PWM parameter and a reverse parameter through the same path, and assert their type fields equal 4 and 2 respectively. That pins the numbers to what the flight controller has always received, so a later change to the library constants or to this file would fail loudly instead of quietly changing the wire format.